The quick access (favourites) screen does not work against the current RecyclerView library and our own classes. It calls adapter, scroll and touch-helper methods by names RecyclerView does not have. It also reads fields and lookups from the item, port, chip, cable, reference and calculator classes under names those classes no longer use. The screen should build again, list the saved favourites with the right title, description and image, and keep the title bar shadow in step with scrolling. In edit mode, rows should be reorderable by their handle only.

Today the fragment reads the saved ids with favourites.getIds() and builds one QuickAccessItem per id through buildItem. It then refreshes the adapter with adapter.d() and attaches the title-bar listener with recyclerView.h(...). It reacts to favourite changes through adapter.a.e() and adapter.a.f(position). The adapter declares f(int viewType, RecyclerView parent) as its view holder factory, and the drag callback has a single a(holder) override. None of these names match the RecyclerView API. The calls go nowhere meaningful, and the overrides cannot override anything, so the fragment probably does not build, and if it did, the list would never be told about changes.

So the main fix is to use the real names. Setup calls notifyDataSetChanged. Adding a favourite calls notifyItemInserted(0), which keeps the existing rule that a new favourite goes to the top. Removing one calls notifyItemRemoved(position) inside the loop that still breaks after the first matching id, so an unknown id still changes nothing. The scroll listener goes through addOnScrollListener. The holder factory becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The odd names give no hint of other intended behaviour, so I map each one to the call its context clearly wants and do not redesign anything.

The drag callback needs a proper ItemTouchHelper shape. The body of a(holder) restores the elevation stored under item_touch_helper_previous_elevation, which is exactly clearView's job, so it becomes clearView. Around it I add getMovementFlags with UP | DOWN for dragging and no swipe, plus an empty onSwiped. isLongPressDragEnabled returns false, because rows should move only from the move handle in edit mode. onMove takes both binding adapter positions, moves the item in adapter.items, and calls notifyItemMoved. The new order is not saved during onMove. The drag-end runnable does that when the row is dropped: it skips a row that has no position any more and otherwise calls favourites.move. The handle listener and that runnable both reach the fragment from the adapter, so the adapter gets an outer field pointing at QuickAccessFragment.this.

buildItem also has to follow the model classes. The lookup becomes ItemRepository.getById. Titles and descriptions are read from title and description instead of titleRes and descRes. ReferenceCategory and CalcItem give their picture as iconRes, while InterfaceItem, PortInfo and ChipInfo keep imageRes. ChipInfo's cable reference is interfaceId. The cable and port names used in the port_and_interface string come from the title of the CableCatalog and PortRegistry entries. An id that matches no source type still gives null texts and image 0, as before.

Imports follow the same moves: PortFamily now lives under app.ports. The title-bar effect uses the list scroll listener from the listeners package. It raises the bar whenever the first fully visible row is not row 0, flattens it at row 0, and leaves it alone while no row is laid out. Other screens such as WorkFragment are getting similar renames. I still need to check that every caller of the fragment's adapter and callback uses the names they will have.

A test should pin down several things. The initial list matches getFavourites() in order. Adding a favourite inserts it at position 0 and notifies that single insert. Removing a listed id removes exactly that row, and removing an unlisted id changes nothing. In edit mode, a long press does not start a drag but the handle does. A drop saves the new position, and a row removed mid-drag is skipped. buildItem gives the right texts and picture for each source type, and an unknown id gives null texts and image 0. Finally, the title bar's elevation is 0 at the top of the list and raised after scrolling down.